When the game city list is scrolled to the bottom, the load-more logic fires on every scroll-state change. A single fling can therefore request the next page more than once, or show the end state repeatedly. Next-page loading should trigger once, when scrolling settles with the last row visible.

GameCityLoadMoreListener.onScrollStateChanged ignores the scrollState argument. It checks only whether the last visible position equals fragment.listView.getCount() - 1. A touch scroll or fling passes through several states: touch scroll, fling, then idle. If the last row is visible during any of those transitions, the branch runs. When firstLoad is true, it bumps pageNumber and calls loadNextPage each time, so pages can be skipped or fetched twice. When firstLoad is false, it re-applies the end state.

I'll gate the check on SCROLL_STATE_IDLE, so it runs only once scrolling comes to rest. I'll also update the comment to match. The scroll listeners for gifts, recharge records and my cards get the same guard, which keeps their behavior consistent. A test should end one drag or fling on the last row and assert that loadNextPage runs exactly once and pageNumber rises by one. It should also check that a non-idle state with the last row visible does nothing.